The data sources build queries with inconsistent argument names across `QueryType.Fetch`, `Where` and `OrderBy`. This file uses `selectKeys`, `columns`, `selectValues` and `ascending = false`, and others use different names. Bring the video-link query onto the shared query vocabulary so it compiles and behaves like its siblings.

Today `liveVideoLinks` builds its filter as `Where(columns = listOf("VideoLink"), selectValues = listOf(eventId))`. It passes `type =` to `db.getQuery` and `selectKeys =` to `QueryType.Fetch`, and orders with `OrderBy(columns = listOf("createdAt"), ascending = false)`. The other data sources are moving to one set of names: `queryType` on `getQuery`, `keys` on `Fetch`, `type` and `event` on `Where`, and `keys` with `descending` on `OrderBy`. Once those builders accept only the shared names, this call probably no longer compiles. "VideoLink" is the document type and `eventId` is the owning event, so they map to `type` and `event`, the same as album and photo queries.

The sort needs care because the meaning of the flag flips. `ascending = false` has to become `descending = true`, so videos still come newest first by `createdAt`. Writing `descending = false` by mistake would silently reverse the list. A test should check that the query filters on type "VideoLink" and the given event id, and that results are ordered by `createdAt`, newest first.